The deregister call in UnlinkBusinessPaymentDataLoader hardcodes its own absolute URL. So do many other loaders across the app. Each one has a literal host, so pointing the app at a different backend means editing every file. Every endpoint should follow one build-configured base host.

Right now getProductApi in UnlinkBusinessPaymentDataLoader builds stringUrl from a full literal that carries its own host. The path after the host is /auth/user/business-profile/deregister/. Similar literals sit in the order history, payment capture, address, coupon, referral and transaction history loaders. Even URLConstants keeps BASE_URL and BUISNESS_PAYMET_BASE_URL as separate host strings. Because of that, a host change does not carry through, and nothing ties these calls to a build variant.

I want one source: a BASE_URL field generated into BuildConfig. Each loader will prepend it to its existing path. I could route everything through URLConstants.BASE_URL, but that constant will simply alias BuildConfig.BASE_URL, so using BuildConfig directly here gives the same result. The path, including its trailing slash, must stay exactly as it is. The build script has to define BASE_URL, probably for each build type. A test should check that the composed URL is BuildConfig.BASE_URL followed by that unchanged path.